The sermon player screen misbehaves around its pre-roll ads and its lifecycle. If an ad comes back incomplete, with no image or icon, the sermon never starts. Clicking an ad while its countdown is running can start the sermon a second time when the countdown ends. A sermon whose media type is missing crashes the screen. Leaving the screen can leave the player running and listeners attached, and a stale resume flag can restart playback later. The sermon should always start exactly once, whatever the ad outcome, and closing the screen should fully release playback.

`setAdToView` routes the ad object by SDK type. When the object is null or of an unknown type, it calls `play(sermon)`, while the ad click handlers end in `playSermon(sermon)`. I don't want to rely on `play` here: it is probably a higher-level entry point and not the direct start of playback. The ad-skip path should use the same call as the ad-dismiss path, so I'll switch both fallbacks to `playSermon` and update the doc comment.

The bigger gap is in the three per-SDK setters. `setAdView` checks for a null response, an unavailable ad or an empty image URL. `setCSJAdView` checks for a missing icon or an empty icon URL. `setGDTAdView` checks for an empty image URL. Each of these guards just returns, so nothing ever calls `playSermon` and the user is left with a sermon that never starts. Each early return needs to start the sermon before returning.

The click handlers all hide `adLayout` and call `playSermon`, but they leave `countDownTimer` running. The timer is probably started by `displayAdView`, and its finish probably dismisses the ad and calls `playSermon` too, which would start the sermon a second time. Each click handler should cancel the timer first, null-checked, before hiding the layout. That covers the Baidu `handleClick` lambda, the CSJ `onAdClicked` and the GDT `onADClicked`. I'd rather cancel the timer at the click site than add a "started" flag inside `playSermon`, because the timer has no job once the ad is gone.

Lifecycle cleanup is the rest of the work. The receiver-unregister method calls `unregisterReceiver(mFinishUiReceiver)` but never clears the field. If I also call it from `onDestroy`, a second call would re-unregister and land in the empty catch. Setting the field to null after unregistering makes repeat calls a no-op. In `onDestroy`, the player today is only logged. After `super.onDestroy()` it should clear the complete listener, stop, clear the service-connected and state listeners, call `player.onDestroy()` and drop the reference, so no callbacks reach a dead activity. Clearing the complete listener before `stop()` matters so that stopping doesn't fire the completion path.

In the resume path, `isNeedResumePlaying` is consumed to restart the player but never reset. A later resume could restart playback the user paused on purpose, so I'll reset it to false once the branch has run. Separately, `sermon.getMedia().equals("v")` throws when the media field is null. Writing it as `"v".equals(sermon.getMedia())` treats a missing type as audio, which matches the existing else branch.

Tests should cover these cases. An ad response with an empty image URL, or a TT ad with no icon, should still lead to exactly one `playSermon` call. A null ad object should go through `playSermon` and not `play`. Clicking an ad and then letting the countdown elapse should start playback only once. A sermon with null media should render without crashing. Destroying the activity should stop the player, leave its listeners unset, and not throw when the receiver has already been unregistered. Two resumes in a row after one background pause should restart the player only on the first.